The check-in and ad-reward calls in CheckInViewModel hand back live data typed with a nullable payload. That type doesn't match what the integral repository and the check-in dialog work with. The view model should expose a non-null payload type so callers and the repository agree and the code compiles cleanly.

Right now checkIn and getIntegralByAd each create a StateLiveData<Any?>. They pass it into repository.checkIn or repository.getIntegralByAd with a CheckInReq built from the id, and return it. The nullable type argument is probably the friction point. If the repository methods declare their parameter as StateLiveData<Any>, then a StateLiveData<Any?> won't be accepted, because the type is invariant. Observers that expect a non-null payload would also have to handle null for no reason. That part needs checking against IntegralRepo. I'll switch both the return type and the constructed instance to StateLiveData<Any>. Only the type argument changes: the launch call and the request object stay as they are.

Some related cleanup belongs with this. In CheckInDialog's non-animated branch, the adapter is updated through setSelectedDay and an oddly named o1 call. I'll make that set selectedDay as a property and call setList with configVO.list. Before touching observers of checkIn and getIntegralByAd, I'll check whether any of them rely on a null value. A test should confirm that both functions return a live data that the repository fills, that observers receive a non-null value, and that the dialog's non-animated path lists configVO.list with the chosen day selected.